TemplateStoreActivity does not build. It refers to a pager adapter class and a result-launching helper by names that no longer match the rest of the app: the shared list-backed pager adapter and BaseActivity's launch-for-result method. It should compile again and keep its two template tabs and its "use template" flow working as before.

Right now TemplateStoreActivity imports app.light.adapter.FragmentPagerAdapter and starts TemplateUseActivity through launchForResult(useLauncher, ...). Across the project the pager adapter in app.light.adapter is FragmentListPagerAdapter, which extends androidx FragmentPagerAdapter and takes a FragmentManager and a list. The launch helper other activities call on BaseActivity is launchActivityForResult. TemplateDetailActivity, ApplyTemplateCallback, ApplyDialogListener and DorraNexEditListActivity all use that name. So this activity is out of step, and I bring it into line rather than adding aliases.

I swap the import and the constructor to FragmentListPagerAdapter with the same arguments, getSupportFragmentManager() and the fragments list. I rename the call to launchActivityForResult with the same launcher, target class and template. The offscreen limit of titles.length and the null check on the looked-up template stay as they are. The pad variant, TemplateStoreActivityPad, probably uses the same old names and needs a look. The check that matters is a clean compile. After that, a quick manual test that both tabs page correctly and that choosing a template still sends its result back through useLauncher.